The distance TextView on the parking berth detail screen is named `mMTvDistance`, with a stray doubled "m" prefix that doesn't match the activity's other view fields. The activity also has other small readability problems: an unnecessary int cast in the cost popup width, and navigation points named `gp1`/`gp`. Please tidy these so the screen's code reads consistently. No behaviour should change.

The activity binds R.id.tv_detail_distance to a field called `mMTvDistance` and uses it once, to set the distance/time text from `nearInfo`. The doubled "m" is just a naming slip. Renaming the field to `mTvDistance` is not enough on its own. The ButterKnife view binding class for this activity assigns `target.mMTvDistance` in its constructor and clears it in `unbind()`. The string "field 'mMTvDistance'" is used in the error message. All of these have to follow the field name, or the binding won't compile against the activity.

Editing the binding class by hand keeps it consistent with the activity. Regenerating it is the alternative; either way, the field reference, the message text and the null-out in unbind must all say `mTvDistance`. The view ID stays R.id.tv_detail_distance, so layout lookup is untouched.

While I'm in the activity, I'll drop the `(int)` cast on `popWidth`. That is only correct if `screenWidth` and `dip2px` both already yield int, which I'd confirm. I'll also rename `gp1`/`gp` to `start`/`end` to match their intent extras.

To check it, a test or manual check should open the detail screen. The distance text must still appear, and unbinding must not fail.